The base fragment's helpers carry a stray "2" suffix (getColor2, showSoftInput2), which makes every caller read oddly. Rename them back to plain getColor and showSoftInput, and update every fragment and runnable that calls them so the project still builds and behaves the same.

BaseFragment exposes getColor2, which resolves a color id through the activity's resources, and showSoftInput2, which makes a view focusable and requests focus. Callers such as CarAddDetailFrag (coloring firstRegisterView with the ids 2131296296 and 2131296260), GuideFrag (dot colors for the IndicatorView) and FocusRunnable all use the suffixed names. Nothing about what the methods do changes. The names just go back to the natural ones, so I rename them in BaseFragment and update each call site. Keeping the old names as deprecated forwarders would leave the clutter in place.

One caveat: on newer support libraries Fragment itself may declare a getColor, which could cause a clash or unintended override. That is probably why the suffix was added, so I should check the Fragment base class before committing. The call sites must switch together or compilation breaks. That includes the other SimpleFrag subclasses, and I should search the whole project for any remaining getColor2 or showSoftInput2. A test only needs to confirm that the views still receive the same colors and that the search input still gets focus.